The report web service writes output wherever the client names in reportOutputPath, so any caller can make the server create or overwrite files anywhere it can write. Output files named by a client should land only inside the server's temporary directory. A request naming a path outside it should fail with nothing written there. A client-named data source file outside that directory should likewise be refused.

Today every branch that honours reportOutputPath passes it straight through. It goes to new FileOutputStream for the flat-XML and plain binary cases, and it becomes fileName in the chunked-download case. Nothing checks where that path points. The same pattern repeats in the sibling implementations, so all of them need the same treatment. I keep the named-path feature, since callers depend on it and a path inside the temporary directory should still work. I won't replace the path with TemporaryStorage.getFile(). Instead I route each use through one helper, inTempDirectory. It resolves the path canonically, so ".." segments and relative forms can't escape, and it throws if the result is not under TemporaryStorage.getTempDirectory(). I still need to check where that helper is defined and that it is reachable from each class. setReportFileID keeps receiving the raw client path, which is fine because it is only an identifier.

The existing delivery test creates its document in the default system temp location, so it has to move into the temporary directory. A new test should show three things. A PDF written to a path inside the directory contains the expected text. A path outside gives status 500 and leaves no file. A file data source outside also gives 500 with no reportBytes in the answer.